When phone-number login fails in the change-bound-phone flow, the controller reports the result with a bare -40. Elsewhere in the account code, bind results use magic numbers too. That makes the meaning of the code hard to read and easy to get out of step. Callbacks should report a named bind-cancel result so every controller agrees.

In ChangeBindNewPhoneController, the failed-login branch shows the "bdp_passport_login_failed" toast. It reads the "bdp_passport_login" string as the screen name and calls setFinishActivityCallbackResult(-40, screenName, null). The -40 carries no meaning at the call site. BindPhoneViewController passes the same -40 in its matching branch, and ChangeBindPhoneViewController passes -41 for "未登录". These are the same result codes written out separately. I want one shared definition in ResultCode, with BIND_CANCEL for -40 and BIND_FAIL for -41. Then each controller imports it instead of repeating literals.

The value passed must stay -40, so whatever reads the callback sees no change. I should confirm that ResultCode.BIND_CANCEL really equals -40 before relying on it. I also need to check for any other -40 or -41 literals in the bind flows and update them the same way. A test should pin down that the login-failure path still delivers -40 with the login screen name and a null payload.